On the no-consent model in our Epoxy list, and on the related NoWebView, NoTraffic and AlternativeSpotlight models, registering a listener through onBind, onUnbind, onVisibilityChanged or onVisibilityStateChanged does nothing. The call returns the model as expected, but the listener is never invoked when the view binds, unbinds or changes visibility. Screens that rely on these hooks, for impression tracking or wiring up views, silently get no callbacks. The builder methods should behave as Epoxy documents them. A reset model should also not keep listeners from its earlier use.

Right now each of the four listener builder methods on NoConsentModel_ calls onMutation() and returns this. It drops the listener argument entirely. The lifecycle overrides behave the same way. handlePostBind only runs validateStateHasNotChangedSinceAdded. unbind only calls super.unbind. The two visibility callbacks only forward to super. So the public API accepts a listener and then loses it, and nothing ever calls back into user code. reset() clears the copy fields and clickConsentAction but knows nothing about listeners.

The fix is to make the model keep the listeners and call them. I'll store each argument in its matching field: onModelBoundListener_epoxyGeneratedModel, onModelUnboundListener_epoxyGeneratedModel, onModelVisibilityChangedListener_epoxyGeneratedModel and onModelVisibilityStateChangedListener_epoxyGeneratedModel. I still need to confirm those fields are declared on this class with types matching the listener generics. Each lifecycle hook then checks its field for null and invokes the listener, passing this and the holder plus the event data: the position for bind, and the percentages, sizes or state for visibility. The other option the code suggests is to keep the no-op setters and tell callers to subclass. I'm not doing that, because it breaks the contract of the generated builder API, and other models in the project follow the same pattern.

Ordering matters at each hook. In handlePostBind, the bound listener fires before validateStateHasNotChangedSinceAdded, so the existing check still runs after the listener returns. For unbind, the listener fires after super.unbind, so it sees the holder once the base class has finished. For both visibility callbacks, the listener fires before delegating to super. The other models receive the same ordering, which keeps behaviour uniform across the list.

reset() has to null all four listener fields, alongside the existing clearing of the copy setters and clickConsentAction. That way a reused model doesn't fire callbacks that belong to a previous screen or hold references to it. Every listener path uses a null check, because registering no listener is the common case. Passing null to a setter should simply disable that callback.

The same repair is needed in NoWebViewModel_, NoTrafficModel_ and AlternativeSpotlightModel_, and probably in other generated models that share the pattern. Each one stores the listeners in its setters, invokes them in the hooks, and clears them in reset. I should also check whether equals and hashCode on these models take listener presence into account. If they don't, swapping a listener won't trigger a rebind on its own. That is worth reviewing, but it doesn't block the callbacks from working.

Tests should do the following:
- Register each listener on a NoConsentModel_ and drive handlePostBind, unbind, onVisibilityChanged and onVisibilityStateChanged with a holder.
- Assert that each listener is called once with the model itself, the same holder, and the exact position, visibility values or state.
- Check that the bound listener runs before the state validation, for example by having it observe the model without mutating it.
- Assert that after reset() no listener fires.
- Run each hook with no listener set to confirm nothing throws.